The ActivityIntermediatepopupBinding class, like several other binding classes in the app, refers to the data binding library through two single-letter types, androidx.databinding.f and androidx.databinding.g, and calls g.a(...) for both the default component and inflation. These names are unclear, very likely do not match the library's public API, and leave the class hard to read and likely not to compile against the standard library. The binding classes should use the library's documented types and methods, so that inflating and binding the intermediate popup layout behaves the same as now.

Right now this binding class imports androidx.databinding.f and androidx.databinding.g. The protected constructor takes an f as its binding component and passes it to the ViewDataBinding superclass. Every static entry point except bind(view, component) uses g. The overloads that take no component pass g.a() down. The overloads that take a component call the generic g.<ActivityIntermediatepopupBinding>a(inflater, R.layout.activity_intermediatepopup, root, attachToRoot, component). The single-argument inflate passes null and false for root and attachToRoot. The bind overloads cast the result of the inherited bind(component, view, layout).

The trouble is the names. It is unclear what f and g are meant to be. From how they are used, f is the DataBindingComponent type and g is DataBindingUtil: the no-argument a() returns a default component, and the five-argument a() inflates a layout into a binding. The androidx data binding library's public surface uses the full names, so these imports probably do not resolve, and anyone reading the class has to guess what a() means in each place. I will switch to the real types: DataBindingComponent wherever f appears, DataBindingUtil.getDefaultComponent() for the no-argument call, and DataBindingUtil.inflate for the five-argument call. I will keep the explicit type witness <ActivityIntermediatepopupBinding> so the generic return type is still inferred the same way.

I considered leaving the call sites alone and adding small local classes or aliases named f and g that forward to the library. That would keep the unclear names in use and add code that exists only to support them. Direct replacement is smaller and reads like every other data binding class. I am keeping the argument order, the layout id, the null root with false attach in the single-argument inflate, and the cast in bind(view, component) exactly as they are, so callers see no change in behaviour. The method signatures change only in the component parameter type, and that parameter's nullability annotations stay the same.

Other files need the same treatment, because they share the same f and g references. ConnectionTimeoutNewBinding, ActivateAccountLayoutBinding and RateAppExperienceBinding all need the same swap. RateAppExperienceBinding uses fully qualified androidx.databinding.f and g instead of imports, so there I will change the qualified names in place. Some of those calls drop the explicit type witness or use a cast, and I will leave that as it is. The generated Impl subclass of this class probably also passes an f to the constructor, so it needs a look; otherwise it will no longer match the new DataBindingComponent signature. The comments that mention g.a() should now name getDefaultComponent() so they stay accurate.

For testing, the build compiling against the standard library is the main check. An instrumented test should inflate activity_intermediatepopup through each inflate overload and confirm it returns an ActivityIntermediatepopupBinding. In the single-argument case, the root view should have no parent. The test should also call bind on an inflated root and check that the fields, such as interCta, interEdit and interTitle-backed views, are not null. Passing a null component to the four-argument overload should still work.